The LifecycleOwnerLocal setup is meant to reuse compose-ui's getLocalLifecycleOwner() unless that accessor is marked Kotlin Deprecated. Today it checks for an unclearly named annotation type instead, so the intended deprecation signal is missed. The check should recognise kotlin.Deprecated directly.

The static initializer of LifecycleOwnerLocal looks up compose-ui's getLocalLifecycleOwner() reflectively and loops over that method's annotations. Finding the marker annotation makes it break out and take the fallback path of creating a new local. Otherwise it keeps incrementing i. At present the marker it tests for is k7.c_2. The comment only names k7.c_2 rather than stating a deprecation intent, and that name is unclear and does not say what it marks. I want the instanceof test to target kotlin.Deprecated. That means importing kotlin.Deprecated and updating the comment.

Matching against the real Kotlin annotation type is clearer than keeping an alias, and it works as long as Deprecated is retained at runtime on the compose method. That still needs checking. Other places that refer to k7.c_2 probably need the same update, and the alias class may become unused. A test should pin down that a method annotated with Deprecated leads to the fallback local. A method without it should be reused.